The login screen no longer builds against the reorganised account and common modules. It still points at old package locations and older helper entry points: resource holders, the event tracker, the password helper, the login view model, the toast helper, phone validation, the version-name lookup, the tab manager and the router request type for the mini-program link. The screen should compile against the current modules and keep behaving exactly as before. That covers sending verification codes, code and password login, the version label, the customer-service mini-program jump, and saving the teacher flag and tab list after login.

The login fragment imports several helpers from paths under app.main.feature.module.account and app.util that other modules have moved away from. It uses LayoutRes, ResourceIds, ResourceStrings and LoginViewModel from that package, EventTracker from app.util, and PasswordUtil for encryption. It also calls helpers in a static style: ToastHelper.showToast, TabManager.setTeacher/setTabList, WeChatUtil.getDefaultValue, PhoneUtils.isPhoneNumber and AppContextHolder.versionName. The mini-program jump builds its request through a type named j.t.a.a.d.b, with a method named y for extras. Why those names look like that is unclear. They say nothing about what they do, and CancelAccountActivity calls them too.

The cause is a relocation on the other side, not a logic bug here. CancelAccountActivity and WorkbenchFragment are being moved onto the same targets at the same time. They use DefaultUriRequest with putExtra plus Router, WeChatUtil.INSTANCE.getDefaultValue(), and EventTracker from app.media.util. This fragment should follow the same conventions so the account screens agree. The toast, password, WeChat and tab helpers are reached through a singleton: INSTANCE for most, an instance property for TabManager. Phone validation is isValidPhone, and the version lookup is getVersionName.

For the view model I'll import app.account.api.AccountViewModel under the alias LoginViewModel. Renaming every usage is the alternative the code suggests, but it touches the ViewModelProvider lookups and observer wiring for no behavioural gain. The alias keeps the change to the import line and makes it obvious the fragment still treats it as its login model. ResourceIds will come from app.res.ids, while LayoutRes and ResourceStrings come from core.platform.business.module.account. ColorRes stays where it is. CancelAccountActivity takes ResourceIds from core.platform.business.module.account, so I should check that both holders carry the same ids this screen needs: et_phone, et_verify_code, loading, tv_login_version_info, tv_get_verify_code. For the mini-program request I'll switch to com.sankuai.waimai.router.common.DefaultUriRequest with putExtra and keep handing it to UriRouter.openRequest, as before.

Behaviour has to stay put, and that is where the edge cases sit. The verify-code path should still toast the server message, or the "failed to send" string when it is null. It should still grant the policy and start the countdown only on success, and still show the phone-format error when validation fails. isValidPhone has to accept and reject the same inputs isPhoneNumber did; I still need to confirm that. The password path should still return silently when the encrypted password is null, without showing loading or sending a request. The code-login error toast still falls back to the numeric error code. An empty or null qrCodePath still does nothing. The version label still reads "V" plus the version name and stays null when there is no context.

Beyond this fragment, the other account and workbench screens need the same import and router moves. Any remaining callers of the old package paths or the unclear router type probably need the same sweep. I'll search for them before calling this done.

For tests, the main bar is that the module compiles against the new locations. Beyond that, a fragment or instrumented test should pin down several things. Invalid phone input shows txt_enter_phone_error and sends no request. A failed code send with a null message shows txt_fail_to_send_verify_code. A null encryption result sends no login request. A successful login response stores isTeacher and the tab list through TabManager.instance. The mini-program request carries the userName, path and miniProgramType extras.